The three camera test classes each reset the shared settings and battery-monitor singletons by hand, twice per test: once before and once after. The copies already disagree, since teardown clears only the settings. Tests should start from one clean state that is defined in a single place, so that a future singleton cannot be missed in one of the copies.

Right now CameraActivityTest, CameraControlsTest and CameraScreensTest each use ReflectionHelpers to null the static "instance" field of CameraPreferences and of BatteryMonitor in setUp. Each one also nulls CameraPreferences again in tearDown. The after-reset is redundant, because the next test's setUp clears it anyway. It also resets only the settings and skips the battery monitor, so the duplicated code has already drifted. I'll pull the reset into one package-level static method on CameraActivityTest that clears both fields. Each setUp will call it, and I'll drop the reset from the teardowns. CameraActivityTest and CameraControlsTest then lose their whole @After method and their After import, and CameraControlsTest also loses its ReflectionHelpers import. CameraScreensTest keeps its tearDown because it still has to pause, stop and destroy the controller.

I'm choosing a reset before each test rather than after. That way a test is clean even if an earlier test crashed or came from another class. The cost is that a singleton can be left holding the last test's context until the next camera test runs. That is acceptable as long as only these tests touch it. Whether other test classes depend on these singletons still needs a look. To check the result, the existing suites should pass in any order.